The address edit screen still reads channel information through the old channel-info store, while the rest of the app is moving to a single registry for the current sales channel. This screen should use that same source, so its Nigeria/country check stays consistent with the other screens and utilities.

In AddressEditActivity, the private check ng() gets the current ChannelInfo from ChannelInfoStore.getChannelInfo(). It returns false when that is null; otherwise it compares the channel's country code without regard to case. Other places that read channel info are moving to ChannelRegistry.getChannelInfo(): AddressDialogFragment.isNigeria(), GetRequestHeader, ProductImageUrls, ProductItemView, AnalyticsReporter and AndroidFunctions. If this screen keeps the old accessor, it depends on a class that is going away, and it could disagree with the dialog about whether the user is in Nigeria.

The smallest fix is to change only the source of channel info, not the comparison. I swap the ChannelInfoStore import for ChannelRegistry and call its getChannelInfo(). The null check and the case-insensitive compare stay as they are. I still need to confirm that ChannelRegistry returns the same ChannelInfo type, and that it can also return null. A test should check that ng() is false when no channel info exists, and that it matches the country code in any letter case.